When a web page in the app sends the "prelive" action pointing at the virtual sports, the app returns to the home screen on the pre-live page but does not show the virtual sports. The virtual filter is dropped, both when the home screen is already open and when it is started fresh. Users who tap a virtuals link should land on the pre-live page with the virtuals shown.

GoToPreLiveVirtual has two paths. When the activity is already a HomeScreen, it only calls selectContent(R.id.preLivePage), and its own comment admits the virtual filter is not applied there. The other path starts the home screen with a FilterModel extra. The intent-handling block in HomeScreen probably never reads the "EXTRA_PRESELECTED_FILTER_TAB" extra that carries the filter, though that still needs a check. Either way the pre-live page comes up on its default tab. I want the filter to go through the shared PreLivePageViewModel, which the page applies when it resumes. Passing it as a fragment argument would fail when the fragment already exists, and the view model works for both paths. In the HomeScreen branch I call getViewModel<PreLivePageViewModel>().goToVirtualFilterTab() before selecting the page. In HomeScreen's intent handling, when the extra equals FilterModel.FilterEnum.VIRTUAL.tag, I set the same thing before the page resumes.

The test should start from a web screen that is not the home screen, for example the promotions page. It sends the prelive message with the virtual-sports URL and waits until the shown page is a PreLivePageFragment whose noviVirtualSportsView is visible.